The one-line tips row in the list item view holder factory reads fields from its view binding that the binding type does not provide under those names. It probably fails to build, or leaves the row's views unwired. The holder's root, background, icon, title, badge and action button need to come from the binding's real fields so the tips row renders and responds.

In the first branch of the factory, the code inflates list_item_1linetext_tips, binds it with ViewHolderBinding.bind, and then fills a new ListItemViewHolder from binding.root, background, image, title, badge and actionButton. The binding appears to expose its views under other names: context, scope, callAdapters, fetcher, gson and converters. These names are unclear and say nothing about the views they hold, so I need to confirm each mapping against the binding's field declarations and the layout's view types before relying on it. The casts to RelativeLayout, ImageView, TextView, View and MaterialButton stay the same, and they act as a partial check: a pairing with the wrong view type should fail at the cast, though the View cast accepts any view and the two RelativeLayout casts cannot tell root from background.

I keep the fix to pointing each holder field at the matching existing binding field. Renaming the binding's fields would touch other code for no gain. Nothing else in this file needs to change, though the viewType 2 branch probably uses the same binding and is worth a look. A test should inflate viewType 1 and assert that each holder view is non-null and of the expected type. It should also check that the title and icon are the views the layout defines for those roles.